Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name hides that it is just an okio Buffer, and readers have to look up the import to follow parse(byteString, ...). Use okio's Buffer under its real name across these operation files.

In this query class, and in the mutations and queries alongside it, okio.Buffer is imported as ByteStringBufferSource. The only place it is used is the parse(ByteString, ScalarTypeAdapters) overload. That overload wraps the bytes in a fresh buffer and hands it on to the BufferedSource overload. The alias adds no meaning, and it suggests a separate adapter type when it is really the plain okio class. I want to import okio.Buffer directly and call Buffer().write(byteString). Behaviour stays the same: same constructor, same write call, same delegation.

The same alias shows up in every generated-style operation file, so I am dropping it everywhere rather than only here. A file that still refers to ByteStringBufferSource would stop compiling once its import changes. Some files already alias Response as ApolloResponse or GraphQlResponse. Those aliases stay as they are, and I still need to check that no file already has a different Buffer import that would clash. A compile of the module plus an existing parse round-trip test should confirm nothing changed.